The OK and Cancel buttons in the sub-flow editor dialog are meant to sit at the end (right side) of their grid cells, but they don't line up as intended. They should be aligned to the end so the dialog's button row looks right.

Both buttons get a fresh `GridData` whose `horizontalAlignment` field is set to `GridData.HORIZONTAL_ALIGN_END`. That constant is a style bit meant for the `GridData(int style)` constructor. It is not one of the alignment values the field expects, which are `SWT.BEGINNING`, `SWT.CENTER`, `SWT.END` and `SWT.FILL`. So the layout probably reads it as something other than "end", and the buttons are not placed where the code intends.

I could instead pass the style bit to the constructor. But the surrounding code already configures these `GridData` objects through their fields, including `widthHint = 120`. Setting the field to `SWT.END` keeps that style and states the intent directly. `SWT` should already be imported in this file. I'll fix both `gridData_2` for OK and `gridData_3` for Cancel the same way and leave the width hints alone. To verify, I'll open the dialog and check that both buttons sit flush with the trailing edge of their cells and still keep their 120-pixel width.